Calling startScanner or stopScanner on the scan-code module before the scanner service has connected crashes the app. Both calls should be harmless at that point, and startScanner should tell the page that it failed and why rather than crash or stay silent.

Today jsmethod_startScanner stores the context and calls scanInterface.scan(), and jsmethod_stopScanner calls scanInterface.stop(). Both catch only RemoteException. Until the service connection delivers the binder, scanInterface is null, so a NullPointerException escapes and crashes. I could add a null check in each method. But widening the catch to Exception also covers binder failures after connecting, and it keeps the two methods alike. For startScanner the page needs an answer, so I'll add a small helper that reports status false with the exception message through moduleContext.success(ret, false). The neighbouring method that already catches Exception should use the same helper. stopScanner can stay silent. While I'm in the module, the receiver and service binding should probably be released in onClean, with each release guarded.

The test calls both methods on a fresh module whose service has not connected. stopScanner should return nothing. startScanner's output should start with the startScanner success prefix followed by status false and a msg key. I match only the prefix because the exception message may vary.